The server list test only checks that downloaded lobbies appear. Nothing checks what happens when the lobby download fails: the user should get an error, be able to dismiss it, and land on an empty server list instead of one left over from the earlier download.

Today h_serverListListsTheDownloadedLobbies chooses menu item 82, waits for the first-run tip, reads list box 6401 and checks the selected mime "server.example:8080/game". It then closes the tip and backs out to screen 16. Whether a failed fetch leaves old entries in 6401 is not covered. I extend the same test rather than writing a new one, because the first run already has the list filled, and that filled list is the state a stale-list bug would leak from. I rename the test to match what it now covers.

To force the failure I set the http.proxyPort system property to 1 and put the old value back once the error shows. This way I don't need a second mock server. I go in through item 80 this time, not 82, and wait for GameMain.inputScreen's dialog to become an AlertDialog. I then move RIGHT twice to reach the button I expect, which I still need to confirm, fire it, and wait for screen 82. The test asserts that 6401 has size 0. I restore the proxy port before going on, so the later steps and other tests are not affected.